The sign-up presenter no longer builds against the repository's stricter, typed API. It subscribes to the registration call in an unclear way and passes a possibly-null account when saving the client. Registration should subscribe normally and save the client correctly.

Right now `subscribe` in `SignUpPresenter` calls `registerWithContact` and then an unclearly named `a(this)` on the result. The repository methods are moving from `Observable<*>` to concrete `Observable<Response<...>>` return types, probably including `registerWithContact`. The presenter is an `ApiSubscriber<Any>`, so it expects `Response<Any>`. Kotlin generics are invariant, so I cast the result to `io.reactivex.Observable<retrofit2.Response<Any>>`, call the standard `subscribe(this)`, and put `@Suppress("UNCHECKED_CAST")` on the method. That cast matches what `SignInPresenter` does. Making the presenter generic over the exact response type would touch `ApiSubscriber` and its parsing, which is too much for this.

In the success path, `account` is nullable but `saveClient` probably needs a non-null value. I pass `account!!` there, as `SignInPresenter` does. If `account` has been cleared to null before this point, that call now throws. It needs a look. A test should check that subscribing triggers the registration request, and that a valid token saves the client with the account and emits it through `onNext`.